The profile view decides what to show from the project type using bare numbers (1, 2, 3, 0, -1), with a single comment explaining what they mean. That mapping is easy to misread and can silently drift from how project types are classified elsewhere. The view should use the project-type names the profiling code already has, with no change in behaviour for any type.

Right now the view switches on `projType` with literal labels. 3 builds an `RAProfile` and an `EliteProfile`. 2 builds a `UTProfile` and calls `profileExecutable`. 1 builds an `RAProfile` and calls `profileLibrary`. 0 and -1 clear `treeElements`. Any other value leaves the "Loading..." entry in place. Later, the mode and device combos are enabled only when there was no error and `projTypeInRunnableUsage == 2`. The only link between these numbers and their meaning is a comment, "1: library, 2: executable, 3: elite". It says nothing about 0 or -1, and nothing stops it disagreeing with whatever assigns the type.

I plan to use `Profile.ELITE`, `Profile.EXECUTABLE`, `Profile.DYNAMIC_LIBRARY`, `Profile.STATIC_LIBRARY` and `Profile.UNKNOWN`, both as the case labels and in the combo check. This makes the number comment unnecessary. Switch labels must be compile-time constants, so I still need to confirm these fields are `static final int`. I also need to confirm their values really are 3, 2, 1, 0 and -1. If any value differs, this stops being a pure rename.

The remark "Types 0 and -1 produce an empty tree" stays. It is slightly stale now, but it is still accurate, and the default branch keeps its current behaviour.

A test should pin down that each type builds the same tree as today. It should also check that only an executable profiled without error enables `cmbModes` and `cmbDeviceNames`.